When a notice is registered through the Map overload in NoticeUtility, the notice's updating program (UPGM) is recorded as NoticeUtility itself rather than the real caller. Every notice should name the actual calling class so that its origin can be traced.

The method takes a stack trace from a new Throwable and stores stes[1].getClassName() in the UPGM common field. Index 1 is the direct caller of this method. When callers go through the Map overload, that direct caller is the overload inside NoticeUtility, so the field ends up naming the utility instead of the screen or process that asked for the notice. Changing the index to 2 would only fix the overload path and break direct calls. So I start at index 1 and walk forward while the frame's class name equals NoticeUtility.class.getName(). That covers both entry points, and any further internal delegation, without hard-coding the call depth. The loop expects a non-NoticeUtility frame to exist, which holds whenever something outside calls in.

A test should register a notice through each overload from an outside class and check that UPGM holds that class's name both times.